The Gson serialization code calls the optimized writer's name-writing method by a name that no longer matches the renamed writer helper. Callers across the project should use the new readable method name consistently so the code compiles and field names keep being written by index.

In AuthorizeFragment's write method, each non-self field (unauthorizedCameraButton, unauthorizedPermissionButton, selectorViewModel) writes its key through optimizedJsonWriter.name(jsonWriter, index) and then its value through a type adapter from _GsonUtil.getTypeAdapter. Elsewhere the helpers are being moved to descriptive names: the writer type becomes _OptimizedJsonWriter with writeName, the reader exposes nextFieldIndex, and _GsonUtil.getTypeAdapter replaces the old a_2.a calls. This file still calls name, which probably does not match the writer's API after the rename, so I switch all three calls to writeName. The indices 4856, 4181 and 402 stay exactly as they are, because they have to agree with the cases in readFromJson.

I keep this to a method rename and do not add a compatibility alias on the writer, since every caller is being updated anyway. The base-class fields are still written after this class's own fields, inside the same JSON object. I still need to check the method signature's parameter type and the reader side in this file, since they probably need the same treatment. A round-trip test should serialize and deserialize an AuthorizeFragment and confirm all three fields survive under their indices.